On the 2955 thermostat, the quick transmissions screen has no way to send the sound-aspect settings or the energy-probe settings by sound. Neither has an editor of its own, so users currently cannot transmit them at all. Both should be offered on the quick transmissions screen next to date/time, set points and everything. The job 14 test should also check that the right frames are sent.

QuickTransmissions2955Fragment currently adds report buttons only for date and time, SETPOINTS and ALL. Its class comment says the settings commands are all sent from their own editors. That does not hold for SOUND_ASPECT_SETTINGS and EPROBE_MFIN_SETTINGS, which have no editor, so nothing sends them. The obvious fix would be to call addReportButton for them too, but CommandType gives these two no label. So I add a small helper that takes an explicit string resource and, on click, calls openReportCommand with the command. I also need two new strings, quick_transmission_sound_aspect and quick_transmission_probes, and I rewrite the class comment.

In the test, I extend quickTransmissionsAreSentBySound in the same way as the existing steps. It reopens the quick screen, clicks each new button, and asserts a single frame: the sent time followed by the setting blocks. For sound aspect, the expected bytes match the 0x04/0x41/0x43 blocks already expected inside the "everything" settings frame. For probes, default settings have neither a limit probe nor night reduction, so only the 0x02 and 0x01 blocks are expected, with no extra blocks. Non-default probe settings probably add more blocks, so that case is worth a later test.